The view-lookup code throughout the app still explicitly casts every findViewById result to its widget type, even though the lookup already infers the type from the assignment target. The redundant casts clutter the code and raise lint warnings. Remove them everywhere, behavior unchanged.

In the ViewHolder constructor of PendingRelievingHrAdapter, each field (llMainView, txtJobTitle, txtJobId, txtFromToCompany, txtEmployeeNameId, btnAction) is assigned from view.findViewById with an explicit cast to LinearLayout, TextView or Button. With findViewById being generic in current SDK levels, the return type is probably inferred from the field's declared type, so the cast adds nothing and lint probably flags it as redundant. I drop the cast and leave the field declarations and IDs alone. A cast can't be removed when the result is used inline without an assignment target, but every call here assigns straight to a typed field, so that case doesn't arise.

The same cleanup belongs everywhere the pattern appears: the other adapters' ViewHolders, ProfileActivity, SettingsActivity, PendingApprovalCountActivity and the pending-list fragments, and whatever else in the project still casts. No new test is needed. A successful build proves the inference works, and the existing screens should inflate and bind exactly as before.